On the notifications screen, infinite scroll can stop working for good after one page load goes wrong. Suppose the device is offline, the server answers with a non-success message, the HTTP call is unsuccessful, or the request fails outright. After that, scrolling to the bottom never asks for more notifications again. Users should be able to keep scrolling and retry once the problem clears, without reopening the screen.

The scroll listener uses hasMoreRecords as a guard, probably clearing it before it starts a load so that duplicate requests don't fire. Today only a successful page of exactly 20 items sets it back to true. Every other exit from the load leaves it false. That covers the early return when NetworkUtils.isNetworkAvailable is false, the branch where the body reports a non-success status and we toast its "Message", the branch for an unsuccessful HTTP response where we toast response.message(), and onFailure. The guard is meant to stop duplicates, but it ends up blocking paging for good after a single transient error. I want to set hasMoreRecords back to true on each of those paths. A successful short page should still leave it false, because that genuinely means the list is exhausted.

I considered resetting the flag once at the top of the load method or in a shared finally-style spot. I'm not doing that. It would either re-arm the guard while a request is still in flight, or wrongly re-enable paging after a short successful page. Setting it on each failure path keeps the success logic as it is. I also need to update the field's doc comment so it lists the new conditions. A test should show that after an offline attempt, an error response, or onFailure, another scroll triggers a new request. It should also show that a page of fewer than 20 items still stops further loads.